Setting the display name can crash the app. If looking up the engine interface or calling loginWithToken throws a runtime exception on the "setDisplayName Thread" worker, the whole app goes down. Instead, the failure should be logged and the normal error-code logging and follow-up should still run.

The worker in setDisplayName renames its thread and fetches the IPocEngineManager from AppInterfaceFactory via EnumAppInterface.ENUM_CDE_INTERFACE. It casts the result and calls loginWithToken(displayName), storing the result in errorCode[0]. Nothing guards that sequence. Several things can throw from inside run(): a null interface, a ClassCastException, or a runtime exception from the engine. An uncaught exception there kills the thread and probably takes the process with it. It also skips the Logger.logInfo line that reports errorCode[0] and whatever follows it.

I'll wrap just the lookup and call in a try that catches RuntimeException and prints the stack trace. Then execution falls through to the existing logging with errorCode[0] left at whatever value it held before. Checked exceptions aren't in play, because the current code compiles without handling any. I'm not adding a null check alone, because that wouldn't cover a bad cast or an engine-side throw. A test should make the interface lookup or loginWithToken throw. It should then confirm the thread finishes and the errorCode log line still appears with the prior value. Callers that read errorCode[0] probably need a look to see how they treat that untouched default.